Rotating the phone while the QR scan screen is open breaks the scan. The callback handed in when the screen is started is lost when the activity is recreated, so a successful scan never reaches the caller. The scan result should survive configuration changes.

ScanQrCodeAty keeps its ScanCallback in a static field, mScanCallback, so that start() can pass it to the new activity. onDestroy() shuts down the inactivityTimer and then always sets mScanCallback to null. A rotation or other configuration change destroys the instance and builds a new one. That new instance finds the static already cleared, so whatever it scans has nowhere to go. The field comment also says onDestroy clears it, with no exception.

The smallest fix is to skip the clearing when isChangingConfigurations() is true. That keeps the static for the recreated instance and still releases it on a real finish. The other approach would be to stop the recreation for this activity in the manifest. That changes how the screen behaves and hides the problem rather than fixing it.

The same pattern sits in PermissionAty, SetTelAty, LoginAty, AuthAty, TbAuthWebAty and TbAuthWebH5Aty, so they get the same guard. In the ones that report a failure result from onDestroy, the guard also keeps a rotation from sending a spurious failure. I'll update the field comment to describe the exception.

A test should rotate the scan screen and check that a later successful decode still reaches the callback. It should also finish the screen normally and check that the static is cleared.